When an operation screen opens, it dismisses the push notification by cancelling a hard-coded id of 1. This only works while the code that posts the notification happens to use that same number. Dismissal should stay tied to the id the notification is actually posted with, so the two cannot drift apart.

dismissNotification in OperationAbstractFragment gets the NotificationManager and calls cancel(1), with a comment warning that the notification must have been posted with that same id. Nothing enforces that. If the FCM side posts with a different id, or someone later changes it, the cancel silently does nothing and the notification stays in the tray after the user has already opened the operation. MobileIdFcmListenerService already exposes a NOTIFICATION_ID constant. It is probably what it posts with, but I still need to confirm that every notify call there uses it and not a literal, and check what value it holds. If that value is not 1, today's dismissal is already broken.

I'll reference that constant directly rather than define a second copy in the fragment. A second copy would just move the same drift risk somewhere else. I'll keep the comment in shorter form, because the requirement that the ids match still holds.

A test should post a notification through the service's path and open the operation fragment. It should then assert that the notification is no longer active.